When the SPG server address is not configured, sending a request to SPG does not report the "服务器地址未设置" error and instead tries to post to a bare path. Separately, a request can hang while it waits for a pooled connection. Both should fail quickly and clearly so callers get a usable error.

In sendPost, the address check tests the concatenated url, which is baseUrl plus data.getString("url"). Since the request path is always appended, url is effectively never empty even when spg.address is unset. The guard never fires, and HttpConnManager.sendPost receives a relative path and fails in some less obvious way. The check belongs on baseUrl itself, because that is the configured part the message is about. I could also check the path, but a missing path is a caller bug rather than a configuration issue, so I'm leaving that alone.

The RequestConfig sets a 15000 ms socket timeout and a 5000 ms connect timeout but no connection-request timeout. If HttpConnManager's pool is exhausted, the caller may wait for a lease indefinitely. I'll add a 5000 ms connection-request timeout to match the connect timeout. A test should confirm that an empty spg.address throws with that message before any HTTP call is made.